The drum screen tests never actually check that leaving the screen stops the background volume poller. They clean up by calling `finish()` and `onDestroy()` on the activity directly, which skips the real lifecycle. A leaked poller would therefore go unnoticed. I want a test that leaves the screen through a genuine pause, stop and destroy sequence and confirms the poller is shut down. Separately, hiding the player panel should reliably leave it gone. Starting playback should probably not force the panel visible again.

Right now `MainActivityTest.open` builds the next activity with Robolectric, runs `setup()`, and returns only the activity. Because no controller comes back, `DrumScreenTest` can't move the screen through later lifecycle states. Its `@After` hook calls `screen.finish()` and `screen.onDestroy()` by hand. That tears down whatever `onDestroy` happens to do, but nothing asserts on it, and it isn't the path Android takes when the user leaves. I'll have `open` return the `ActivityController<T>` instead.

With the controller in hand, `DrumScreenTest` keeps it in a field and takes `screen` from `get()`. The volume test already waits for the poller to move `volumeSeekBar` to 2000. At its end I'll drive `pause().stop().destroy()` and assert that `screen.scheduler.isShutdown()`. The shutdown itself probably lives in one of those lifecycle callbacks in `DrumScreen`, which I still need to confirm. I'll drop the manual `@After`, since calling `onDestroy` directly is exactly what I'm replacing. The other tests then no longer tear down explicitly. That deserves a look for lingering poller threads, though each Robolectric test gets a fresh environment. `SetVolumeTest` also calls `open`, so it needs `.get()` to keep returning the activity.

Smaller cleanups go in alongside. The hide test uses `DialogInterface.BUTTON_NEGATIVE` rather than reaching it through `AlertDialog`, so the `AlertDialog` import goes. The `AudioPicker` and `After` imports are unused and go too. In `DrumScreen`, the playback path sets `playerLinear` visible right after `start()`, which can probably undo a hide. I'll remove that so `hideRemovesThePlayer` keeps seeing `View.GONE`.